The auth redirect task and the screens around it refer to navigation types through opaque names such as S1.D_2, S1.l_2 and S1.w_2, and use cryptic members like entry.f, destination.k and navController.m(). Nobody can tell from reading it that this code pops the back stack when the current route starts with "auth". Rename these to the real navigation types and members so the intent is readable, with behaviour unchanged.

Right now AuthRedirectTask holds an S1.D_2 controller and an R.Z_2 auth state. When it runs, it reads the current entry from authState and casts it to S1.l_2. It takes entry.f as the destination and destination.k as the route. If the route starts with "auth", it calls navController.m() once. A null entry, destination or route does nothing, and the task does not retry. The logic is sound, but the names hide that this is a NavController, a NavBackStackEntry, a NavDestination and popBackStack. I want to swap in those types and the destination and route members without touching the null checks or the z3.l_2.D prefix test.

Renaming only this file would break the build. The NavController type also passes through AppNavGraph, MainScreenContent and HomeScreens.MainContent. The entry cast in MainScreenContent and the composable registration in the NavHost builder need the same treatment, so those files change together. R.Z_2, h3.d_2 and j3.i stay as they are for now. A test should check three things: the stack is popped exactly once when the current route starts with "auth", it is not popped for other routes, and a null entry or route is handled quietly.